Feature screens that want to mark their bit in today's usage flag currently have to construct an InitFlagJob themselves and handle the IO dispatching at each call site. There should be a single suspend entry point that runs the job off the main thread and returns the resulting record. Also, the notification refresh calls no longer match how NotificationCore exposes its instance, so they need to be brought back in line.

Right now InitFlagJob(flagId).run() updates the FunUsedRecord through funUsedDao.saveFunUsedState. In each of its three branches it then switches to Dispatchers.Main and calls NotificationCore.instance.value.sendNotification(). The job takes care of the main-thread hop for the notification, but not the IO context for the DAO work, so every caller has to wrap it in withContext(Dispatchers.IO) on its own. I'm adding a top-level suspend function, initFlag(flagId), that does exactly that wrap and returns the nullable FunUsedRecord that run() gives back. A top-level function is easier to call from a feature screen than adding a companion helper to the class. The class stays public, so existing direct users probably keep working.

NotificationCore is also being reshaped so that its instance is accessed directly and not through .value, which looks like a lazy holder being dropped. All three sendNotification calls have to change together, and the NotificationCore import has to be added explicitly because the file's package, app.health.utils, is not NotificationCore's package. The call sites that should move to initFlag still need a look. A test should check that initFlag saves the updated flag and returns the saved record, and that sendNotification still runs on the main dispatcher.